The toString output of ExtendedColorLightDevice is wrong: where it should show each trait's value, it prints the whole googleTraits or standardTraits string followed by literal text like ".lightEffects". The output should show the actual value of each trait, so logs and debugging output can be read and trusted.

In Kotlin, a simple template like "$googleTraits.lightEffects" takes only the identifier googleTraits. The ".lightEffects" after it is plain text. So ExtendedColorLightDevice.toString prints the full GoogleTraits string, then the literal ".lightEffects". The same goes for extendedColorControl and for the four standardTraits entries: identify, onOff, levelControl and colorControl. The fix is to use braced expressions such as ${googleTraits.lightEffects}, so the property access is evaluated. I could rebuild the string another way, for example with buildString, but keeping the concatenation and only adding braces leaves the output layout alone. That includes the leading $googleTraits( and $standardTraits( prefixes, which I am deliberately keeping.

The other device types (sound bar, TV, cooktop, blanket and so on) have the same mistake, so I am fixing them together. A test should check that the output contains the real value of each trait after its name, and that it no longer contains literal ".lightEffects" or ".onOff" text. Any existing tests that match the old broken strings probably need updating.